The video player screen is written against player, listener and helper names whose meaning is unclear, so nobody can tell what it does or safely change it. Its gesture callbacks also no longer line up with the names the gesture handler now reports through, and the resource class is imported from the wrong package. I want the screen written against the real media3 player, listener and transition APIs, with readable callbacks. It must still build and behave exactly as it does now: playback, repeat, keep-screen-on, error display and remembering the current file.

Right now the activity holds its player as an `n_2`, built through `n_2.b_2(this).e()`, and implements listener interfaces called `d1_2.d_2` and `b_2`. The overrides are `N1`, `V`, `Z` and `l0`, and the player calls are single letters like `a`, `Z`, `o`, `T`, `d`, `e`, `S`, `X`, `i`, `r`. The player view and the back dispatcher are driven the same way, with `w()`, `x()`, `G()` and `l()`. From what each call does, these map onto media3: `ExoPlayer.Builder(this).build()`, `setVideoScalingMode`, `setRepeatMode`, `setMediaSources`, `seekToDefaultPosition`, `prepare`, `play`, `seekTo`, `getPlaybackState`, `currentMediaItem`, `setPlayWhenReady`, and on the view `hideController`, `showController` and `isControllerFullyVisible`. The listeners are `Player.Listener` and `AnalyticsListener`, registered with `addListener` and `addAnalyticsListener`.

The overrides map the same way. `N1` becomes `onIsPlayingChanged`, `V` becomes `onPlaybackStateChanged`, `Z` becomes `onPositionDiscontinuity` with `Player.PositionInfo` arguments, and `l0` becomes `onPlayerError` taking a `PlaybackException`. With the real types, the `d` field compared between the two positions is `mediaItemIndex`. The chained `i()?.c?.j` is `currentMediaItem?.localConfiguration?.tag`, and the saved-state `handle.l` is `set`. That last one fits the view model next door, which now reads the same handle with `get`. `w7.n_2.a(binding.lockToggle)` is `TransitionManager.beginDelayedTransition`. The `R` import has to come from `piano.vault.hide.photos.videos.privacy` so it matches the other screens.

I'm only translating names, not redesigning anything. So I keep the integer literals as they are: scaling mode 1, repeat mode 2 or 0 depending on "autoPlayVideo", and playback states 2 for loading and 1 for the error-preserving state. Swapping them for named constants would be tidier, but it widens the change and risks a wrong mapping. Every branch keeps its current outcome. Keep-screen-on stays true while playing or while the state is 2. The loading bar shows only in state 2, and any state other than 1 clears the error view. The repeat mode follows the preference at setup and on toggle. The item-change handler refreshes only when the index differs.

The gesture side has to change as well. The activity already implements `PlayerGestureCallback`, but the handler now reports zoom, pinch start/end and gesture end under different method names. My current `onScaleChanged`, `onControllerVisibilityChanged` and `onOverlayHidden` therefore have to take the interface's names, or the class won't compile. Their bodies stay the same. The pinch flag shows or hides the scale percentage text. The zoom callback stores the scale and updates that text. Gesture end hides the volume, brightness and seek overlays. The `onVisibilityChanged(Int)` override is the controller visibility listener and stays as it is. `PlayerGestureHandler` still receives the player, and I should check that its constructor accepts an `ExoPlayer`.

There are a few edge cases. The cast of the media item tag to `Long` throws when there is no current item or no tag. Both the position-change handler and the current-file lookup rely on that throw being caught, logging in one and returning null in the other, so I keep the casts inside the existing try blocks. `onWindowFocusChanged` still guards on `::player.isInitialized`, since focus can arrive before `setupPlayer` runs. A negative start index from the view model is still clamped to 0 before seeking.

For tests, I'd pin the observable behaviour rather than the names. Repeat mode should be 2 when "autoPlayVideo" is true or unset, and 0 after toggling it off. Keep-screen-on should be true when playing or buffering and false otherwise. A player error should show the error view, the view should stay up in state 1, and it should clear in any other state. A position change across items should write the new "fileId" into the saved state, and one within the same item should not. An empty list after an update should still finish with RESULT_OK.